In the work package list Excel export, rows that take the branch writing blank placeholder cells come out two columns short in that block. Every later cell in those rows sits under the wrong heading. Those rows should line up with the header and with the other rows.

In this branch the code writes a run of placeholder cells, each `emptyValue` in `normalCenterStyle`. `insertCell` always creates the cell at the row's next free column, because it uses `getLastCellNum`. So the column of every later cell depends only on how many cells came before it. The block probably now has two more columns than this branch writes, from the header or the branch that fills real values. That needs a check against the header construction. With two cells missing, everything written afterwards, including the AP status, plan and Ist cells the following comment talks about, shifts two columns left.

I could write a later cell at an explicit column index instead. But the maker only appends, so I keep the pattern and add two more empty cells with the same style. That way the blanks look like their neighbours. Any other placeholder branch covering the same columns also needs a look for the same shortfall.

A test should export one row from each branch. It should check that their cell counts match the header's. It should also check that a known value after the block lands in the same column in both rows.